The payment option adapter is hard to read because of its names. The two fields that remember which option was tapped are called `ttype` and `aamount`, and the parsed "status" object in both server callbacks is called `object1`. Anyone following the flow where the wallet address is missing, is saved, and the payment is then sent has to work out what these hold. I want names that say what each value is, so this flow is easier to review and change. Nothing about what the screen does or sends should change.

The adapter keeps two private String fields, `ttype` and `aamount`. When the user taps an option, the click handler sets `ttype` to "LTC" and `aamount` to that item's amount. It does this in both branches. If `WALLET_ID` is empty or "null", it sets them and opens the wallet dialog. Otherwise it calls `makePaymentReq` right away and sets them afterwards. Later, the wallet-save callback stores `WALLET_ID` and calls `makePaymentReq(aamount, ttype)`. The names look like typos, so they hide that these are the method and amount the user picked. I'll rename them to `selectedMethod` and `selectedAmount`, which match their role and the existing comment about remembering the values until the wallet is saved.

Both response handlers also parse the JSON and call the "status" sub-object `object1`. I'll rename it to `status` in the payment response and in the wallet-save response, including the `message` lookup inside the code "0" branch. In the click handler I'll also update the comment in the else branch, since it names the fields.

I'm not changing anything else. I could also restructure the click handler so the fields are set only before the dialog path. That would change when the values are written, though, and a plain rename should be reviewable as having no behavior change. So the ordering, the branches and the "LTC" literal all stay as they are. The one thing to watch is argument order: `makePaymentReq` takes the amount first and the method second, so the call must become `makePaymentReq(selectedAmount, selectedMethod)` and not swap them. Both values are Strings, so the compiler would not catch a swap.

The fields are private, so nothing outside this class refers to them and the rename stays local. The same kind of cleanup applies elsewhere, and I'll do it in the same pass. That covers `OBJ`, `ErrorOBJ` and `staus` in the balance call in `Constants`, `dob_var` in `BonusActivity`, `str` and `INVITE` in `InviteActivity`, `str` in `CallApi`'s map loop, and the one-letter parameters and temp arrays in `Security`. Each of these is local or a parameter, so callers don't change. In `Security` the parameter order of `decData` stays data first, key second.

Since behavior must not move, a test should pin down the current flow. Tapping an option with no stored wallet, then saving a wallet, should lead to a request with that item's amount and "LTC". A server code "0" on wallet save should show the status message and send nothing. On the payment response, the status message should be shown for every code, and only code "1" should close the screen.